The intro editing screen ("创建交友宣言") no longer builds. It points at view names in SearchCardBinding that the layout probably no longer exposes: a content layout, a header include and a search input. It also calls a keyboard helper in a form that probably no longer matches the project's utilities.

I want the screen to compile and work as before:
- transparent header,
- back icon that closes the page,
- "发布" action that submits,
- input prefilled with the session user's intro, with the keyboard shown on open.

It matters because the app can't build while this file is broken.

Today EditIntroActivity reads mBinding?.contentLayout for status-bar padding and mBinding?.header for the toolbar pieces: the root background, iconImage, subtitleText and titleText. It uses mBinding?.searchInput both for prefilling from UserSession.getUser() and for reading the text in submitIntro. It opens the keyboard with showKeyboard(input). The fields on SearchCardBinding probably now go by constraintLayout, cardItem and editText, so every one of these references needs to move to the new names. The same kind of binding renaming appears in sibling activities such as DepositActivity. I'll point each use at the matching field rather than adding aliases or a wrapper binding. A wrapper would just hide the mismatch and would need upkeep of its own.

For the keyboard, I'll call showKeyboard as an extension on the EditText, input.showKeyboard(), instead of the old top-level call that takes the view. I still need to confirm that extension exists with that receiver. bindLayout can return a non-null SearchCardBinding, since inflate never returns null. That probably matches what BaseActivity accepts, but I should check that the override still satisfies the base signature.

Behaviour should not change:
- The prefill happens only when a session user exists; otherwise the layout default stays.
- submitIntro still treats null or blank text as empty and shows the "请输入交友宣言" toast without sending anything.
- The back icon still finishes the activity, and the title still reads "发布" and triggers submitIntro.

A test should cover the following:
- Opening the screen with a user prefills the intro and with no user leaves the field as the layout default.
- Whitespace-only input shows the toast and sends no request.
- The header controls finish the activity and submit as expected.